When a chapter's exercise questions are fetched and stored, the mode choice can open before the questions and their options are in the local database, so the exercise may find nothing to show. The saves should finish before that dialog opens.

In doInBackground, the chapter exercise task builds chapterQuestionBankTransList and chapterQuestionBankOptionTransList. It then creates two anonymous Threads that call LitePal.saveAll on them and calls start() on both. Neither thread is joined, so doInBackground can return and onPostExecute can open the mode choice while the writes are still running. The fix is to call run() instead of start(). Each save then happens in turn on the AsyncTask's own background thread, which is already off the UI thread. I could join the threads instead, but that keeps two threads for no gain, and the sibling sync tasks in MeFragment and MainActivity are getting the same run() treatment.

The size guards stay as they are, so an empty list still skips saveAll. A test should check that after doInBackground returns, LitePal already has every question and option row for the chapter before the dialog opens. I'll also add a comment on the run() calls, since that shape looks like a mistake at first glance.